The legacy Tamil font conversion produces wrong glyphs in two places. ல and வ come out swapped, and டி and டீ map to the wrong ligature characters. Text rendered in the target font therefore shows the wrong letters. These conversions need to produce the font's correct glyphs.

`convertTamilString` maps each consonant by looking up its position in `CONSONANTS` and taking the character at the same index in `CONSONANT_GLYPHS`. At the positions for ல and வ, the glyph string currently has "t" then "y", so the two letters get each other's glyphs. The u-ligature table already pairs ல with "Y" and வ with "T", which suggests the base glyphs should be "y" and "t" in that order. The fix is to swap those two characters. No per-letter special case is needed, because the strings are parallel by index and only the order is wrong. The length stays the same, so every other index still lines up.

The ட special case with the i and ii signs currently emits "B" for டி and "_" for டீ. The correct glyphs are "b" and "B". Since "B" moves from டி to டீ, both outputs have to change together. The `ligaturesAndClusters` expectation "F$UB_" has to become "F$UbB". A test should check டி and டீ, and probably also plain ல and வ, so the swap stays fixed.